The delayed task in TaxiDialogManager that focuses the flight-number or phone input and opens the soft keyboard can run after taxiActivity has been cleared. It then crashes with a null pointer. The task should skip quietly in that case so that closing the screen early no longer crashes the app.

In TaxiDialogManager, both the flight-number dialog and the phone-number dialog build a Runnable. It requests focus on et_input_flight_no or et_input_phone, then calls taxiActivity.getSystemService(Context.INPUT_METHOD_SERVICE) to get the InputMethodManager and show the keyboard. The Runnable is probably posted with a delay. If the activity is torn down and the taxiActivity field is nulled before it fires, the getSystemService call throws a NullPointerException. Requesting focus on a detached view is harmless, so the crash comes from the activity dereference.

The smallest fix is to return at the top of each run() when taxiActivity is null. It goes before requestFocus, so nothing happens at all on a dead screen. Removing pending callbacks on teardown would also work, but that means finding every post site and lifecycle hook. A guard inside the Runnable covers both dialogs with no wider change. It does not handle an activity that is non-null but already finishing; that case probably still deserves a separate look. A test should null taxiActivity before the Runnable fires for each dialog and assert that no exception is thrown and the keyboard is not requested.